The catalytic reaction chamber miscounts input items. A recipe can be accepted when the input inventories lack the required items, and running it can take the wrong number of items across several input handlers. Recipes should need, and use up, exactly their stated quantities.

In both the simulated check and the real consumption pass, each QuantifiedIngredient starts with amount = quantity and loops over the item handlers. The loop does amount -= Helpers.consumeFromInventory(...). The fix works only if that helper returns the amount still missing, not the amount taken, so I should confirm this in Helpers. If it does, a handler with none of the item returns the full amount and amount drops to zero, so the check passes with nothing present. A handler that holds everything returns zero, so amount stays the same and the loop keeps taking items from later handlers.

Assigning the return value straight to amount makes the remaining count carry across handlers, and the amount <= 0 break then means "satisfied". The check on copied handlers and the real pass must match, so both change together. A test should check that inputs spread over separate handlers are used up exactly, and that unrelated items such as chalk stay in place.